The country list loader reads its asset file but never closes the stream, both on success and when a bad line makes the read fail partway, so the asset handle leaks each time the list loads. The stream should always be released once reading ends or fails. The city list loader has the same problem and needs the same fix.

Right now the loader opens an InputStream on the country asset and wraps it in a BufferedReader with an 8192 buffer. It then reads line by line, takes the text before the "@" as both the display name and the key, lowercases the key, and turns spaces into underscores. Nothing ever closes the stream. It stays open after a normal read. An exception from readLine, or from substring on a line that has no "@", skips any cleanup at all. The city loader follows the same open-and-forget pattern when it reads its comma-separated files.

I'll keep the existing read loop exactly as it is and put it in a try block, with a finally that closes the stream. I close the underlying stream rather than the reader because br is only created inside the null check, so it may never exist. Closing the stream still releases the asset. The parsing rules don't change, so the country names and codes such as "usa" that the city screen uses to find its files come out the same. I'll make the identical change in CityFragment. A test should check that the lists still fill as before. If possible, it should also check that a read that throws still leaves the stream closed.